The row-binding code in NewsAdapter3.getView uses local names that hide what the values are. strUid holds the head-image path, not a user id. list11 and list22 hold the post's video path and height. strNowTime holds the parsed publish time, not the current time. DynamicCommentCount holds the like count (ZanCount), right next to strCommentCount, which really holds the comment count. This makes it easy to wire the wrong value to a view when editing. Each local should be named for what it holds, and what every row displays and does on tap must stay exactly the same.

getView in NewsAdapter3 reads each row from listData by string key and stores the values in locals whose names do not match their content. strUid is filled from "HeadImg" and used only to build the Glide URL for iv_comment_me. list11 and list22 are empty lists passed to NoScrollGridAdapter and then each filled with one entry, the video path and the height. strNowTime is the Date parsed from the SortTime-derived string and formatted into tv_comment_me_time. DynamicCommentCount reads "ZanCount" and drives the like button d_z, which shows "点赞" when the value is "0". A few lines above it, strCommentCount reads "DynamicCommentCount" and goes to p_l. So the comment-count name holds likes and sits beside the variable that holds comments. That is the most likely place for someone to swap the two by mistake.

The cause is only naming. The logic reads the right keys and sets the right views, so the fix is renaming and nothing else. strUid becomes strHeadImg, list11 becomes listVideo, list22 becomes listHeight, strNowTime becomes publishDate, and DynamicCommentCount becomes strZanCount. The str prefix matches the neighbouring strCommentCount and strOrderTime, and the name follows the key it is read from. listHeight also matches the name the similar list gets in NewsAdapter2, where it is renamed from listVoice in the same pass. That keeps the adapters consistent for anyone comparing them.

I am not restructuring anything. One option would be to fill the video and height lists before constructing NoScrollGridAdapter, so the ordering explained in the existing comment no longer matters. That changes when the grid adapter sees the data, though, and this task is meant to change nothing a user can see. So the lists keep being filled after the adapter is built, as the comment says.

The renamed lists and strHeadImg stay final. listVideo is still read inside the anonymous OnItemClickListener, which checks whether listVideo.get(itemPosition) is non-empty and then starts MyPlayVideo with it. The comment inside that listener names list11 explicitly, so it has to change to listVideo, or it will point at a name that no longer exists. I also need to check that none of the new names already exists as a local or field in this class, so nothing is shadowed and the compile stays clean. The Heigth local that goes into listHeight is left as it is, because renaming it is outside this task.

Other references to the old names inside this method need a search. They all appear to be within getView, and none is a field or part of a signature, so nothing outside this class should depend on them. The cast removal in ChatMessageAdapter and the renames in NewsAdapter2 and CommentExpandAdapter are separate edits and do not touch this file.

Because behaviour must not move, a test should pin down what each row shows and does. The head image loads from MyApplication.imgHead2 plus the row's HeadImg. d_z shows "点赞" for a ZanCount of "0" and the number otherwise, and p_l shows the DynamicCommentCount value. The time label holds the formatted publish time. In a single-cell grid, a non-empty Video opens MyPlayVideo with that path, and an empty Video opens DaiyuDialogActivity6. With more than one image, any cell opens DaiyuDialogActivity6. Comparing that output for a few sample rows before and after the rename is enough.